When I open a folder page from the first page of the directory viewer and rename or delete a file there, the listing does not update. The renamed file keeps its old name, and the deleted folder stays in the list even though it is gone from disk. The page should show both changes right away.

In the view-creation code of DirViewerFragment, I build a new ThingRecyclerViewAdapter over thingList every time it runs. That adapter holds thingList itself so that renames and deletes change the list and a later filter does not bring old entries back. When the pager builds this page's view again, the fragment gets a second adapter over the same list. Probably the old adapter is still reachable and takes each rename or delete first, changing thingList. The adapter actually shown then can't find the file and never refreshes.

So I want one adapter per page. I'll create it only if `thingAdapter` is not yet initialized. Because the view is new, I still point `thingAdapter.recyclerView` at the new `filesrecyclerview` each time. I could keep rebuilding the adapter and drop the old one, but whatever route hands events to the old adapter still needs a look, so reusing it is simpler. A test should open "docs" from the first page, rename "inner.txt" to "outer.txt" and check the rows. Then it should delete "sub" and check both the disk and the rows.